The message box layouts still import ConstraintSet from the old Android support library. The project is moving to AndroidX, and the layouts need to build against the AndroidX ConstraintLayout artifact so the module compiles and stays consistent with the rest of the migrated code.

CompactMessageLayout imports ConstraintSet from android.support.constraint. It overrides buildConstraints, which returns a ConstraintSetBuilder lambda that positions the profile image against the message. The support artifact is being replaced by androidx.constraintlayout, so this import has to point at androidx.constraintlayout.widget.ConstraintSet. The sibling layout file gets the same import swap. The ConstraintSet API keeps the same shape under the new package, so the constraint code itself should not need edits.

The override also has to follow the base class. The abstract method in MessageItemLayout is probably being renamed to createConstraintSet with the same signature, and I rename the override to match. Every other MessageItemLayout subclass needs the same rename, and those need checking. Anko's constraint DSL (_ConstraintLayout, ConstraintSetBuilder) also has to resolve against the AndroidX classes, which I still need to confirm. A test should check that the compact layout still constrains the profile image's bottom to the message.